The intro scene works, but its drawing code is hard to follow. The two fade helpers have names that suggest one fades in and the other fades out. In fact each runs a full fade-down, hold, fade-up cycle: one for the slide image and one for the caption band. Text and image anchors are raw numbers such as 40, 0x14 and 17, not named positions. The message callback's parameters are called "first" and "second". I want the scene to read clearly, with names that match what each piece does, and with on-screen output exactly as it is now.

The intro scene has two slides. Each slide runs its own timeline. Slide 0 is 14+4+14 ticks, and it calls drawFadeIn(graphics, 14, 4, 14, timer). Slide 1 is 21+6+21 ticks. Over each slide the caption band is faded by drawFadeOut(graphics, 6, 4, 6, frameCounter). The doc comment on drawFadeIn says its alpha falls from 255 to 0 over the fade-in span, holds at 0, then climbs again. So it is a whole in-hold-out envelope, not a fade-in. drawFadeOut is the same kind of envelope. It ignores its arguments and always uses a fixed 6/4/6, 16-tick window, which is one caption period. Neither name says what the helper does. Each name also hints at a direction that is only half true.

I want to name them by what they cover, not by a direction. drawSlideFade is the slide-image envelope and drawCaptionFade is the caption envelope. I could instead rework drawCaptionFade to honour its parameters, or drop the parameters it ignores. That would be a change in behaviour, or at least in its signature, and this task is about readability only. So I keep the signatures and the bodies as they are. The existing comment already records that the arguments are ignored, and I leave it in place. Both helpers are private static, so the rename stays inside this class. The only call sites are the four in the slide state.

The anchors are the second thing to fix. "跳过" is drawn at 176, 208 with anchor 40. The wrapped story lines use 0x14. The unscrolled story string uses 17. Under the MIDP constants, 40 is BOTTOM|RIGHT (32+8), 0x14 is TOP|LEFT (16+4), and 17 is TOP|HCENTER (16+1). Writing them as Graphics.BOTTOM | Graphics.RIGHT and so on gives the same integers, so nothing moves on screen. It also makes plain that the skip label is pinned to the bottom-right corner. I pass the same OR'd constants into TextRenderer.drawTextAligned. I assume it forwards its anchor the way drawString does, and I should confirm that quickly. I am not touching the colour literals 0xFFFFFF and 16777215 here, although they are the same value written two ways.

Third, onMessageResult(int first, int second) only clears the overlay, so the parameter names are unused. They should still say what arrives. The popup's comment says the listener gets the request id along with the chosen MSG_BTN_* value, so id and result fit. Parameter names are not part of the signature, so the ImageSource implementation is unaffected.

The same kind of clean-up is happening alongside this in other scenes. The main menu's raw anchors become Graphics constants, the text scene's wrapping loop gets clearer variable names, and the popup's parameters are renamed. I follow the same style here so the anchor spelling is consistent across those files. Any other callers of the renamed popup methods still need a look, but nothing in this scene calls them by name.

The important thing to pin down is that output is unchanged. A test, or a quick frame comparison of the intro, should show the same alpha at the same ticks for both envelopes. For example, the 14-tick slide fade at tick 7 should still give 128, as the comment works out. The slide should still switch to state 1 at tick 32 and to state 2 at tick 48. The skip label and story text should sit at the same pixels. Checking that the new anchor expressions equal 40, 20 and 17 is enough to cover the anchor side.